When someone sends text in a channel that refuses their text (the server rejects it with a 403 that will not change), the message currently gets queued anyway and sits there as pending. It should instead show as failed, with its retry option, once the server confirms the refusal. The room's online count should also start from the channel's own reported count when the channel loads.

Right now the send effect hands the draft straight to `pipeline.enqueue` whenever a pipeline exists and the job yields a draft, and otherwise passes the job to `JobEnqueuer`. Nothing checks whether the composer may send text in that channel. So a send the server will always refuse still goes into the queue. I don't want to fail the message on local state alone, since the cached permission could be stale. So when `composerCanSendText` says no, I call `onSendForbidden` to let the repository confirm with the server, then check again. Only if it is still refused do I dispatch `SendFailed` for the optimistic message, with the Russian failure text, and return before enqueueing. If there is no current user id, I skip the check entirely. The check only happens on the pipeline path, where the job is a `MessageSendJob`, which is what the cast assumes.

Separately, `ChannelLoaded` needs to carry `channel.onlineCount`, because the presence observer now adjusts the count by one from that starting value. Tests should cover three cases: refused, then still refused after confirmation, dispatches `SendFailed` and does not enqueue; refused but allowed after confirmation enqueues; and `onlineCount` reaches `ChannelLoaded`.